When the ad link arrives after the video has finished, the ad flow stalls and never moves on, unless personalisation is turned off. A link fetched more than once can also leave an earlier ad's image or H5 URL behind. The flow should always move forward once both the video and the link are done.

In AdPageHelper, the CMS callback onSuccess reads the first package and uses the first component with an image and title "1" to fill in the image and H5 URLs. It then sets linkFetched to true. The comment says an empty imageUrl makes onFlowStateChanged skip ahead. But the callback only sets the flag and never starts the flow itself. So if the video has already finished (videoDone) when the response arrives, nothing calls onFlowStateChanged, and the page waits forever. I plan to call onFlowStateChanged(true, true) at the end of the callback when videoDone is set and AppPrefs.isPersonaliseOff() is false. I infer the video-done path already handles the personalise-off case and the case where the link arrived first, but I still need to check that.

Separately, the URLs are only written when a match is found. A repeat fetch with no match would keep the old ad, so I clear both to "" at the start of onSuccess. I need to confirm that onFlowStateChanged cannot run twice when the video completes at the same moment. Tests should cover: link arriving after the video finished, link arriving before it, no matching component, and personalise off.